The additionally sorted Realm adapter sometimes notifies the RecyclerView while its sorted data still reflects the old collection. When there is no changeset (such as the initial load), or when a deleted item cannot be mapped, a full refresh is announced before the sorted list is rebuilt. The collection is also re-sorted twice per change, and emptying the collection goes through a separate path. Every change should leave the sorted data matching the new collection before any notification goes out. Deletions should still map to the old positions.

Right now dataSetHasChanged hands the whole CollectionChange to doNotifications. That method maps deletions through convertToSortedItemPosition against the current sortedList, which is still the pre-change snapshot. After the removals it calls sortItems, then maps insertions. Afterwards dataSetHasChanged sorts the collection again, or clears originalList and sortedList if it is empty. So the normal path sorts twice. Worse, the changeSet-null branch and the NO_POSITION branch both call notifyDataSetChanged and return before any sort has run. The re-sort only happens afterwards, back in the caller. During the notification call itself, the adapter's counts and positions still describe the old data.

I want a single, ordered sequence. First, map deletions to sorted positions while the old snapshot is still in place. Then call sortItems on the new collection exactly once. Then dispatch notifications, passing doNotifications only the changeset and the precomputed deletion positions. Insertions and changes keep being mapped inside doNotifications, now always against the fresh sort, as the existing comment describes. I prefer this to sprinkling sortItems into each early-return branch, because it removes the duplicate sort and makes the ordering obvious. The separate empty-collection branch goes away. That relies on sortItems producing empty lists for an empty collection, which I still need to confirm. If the changeset is null, the deletions list is simply empty, and the full refresh now happens after sorting.

Tests should check several things. Removing several items yields notifyItemRemoved calls at the old sorted positions, in descending order. An initial load with no changeset leaves the item count equal to the collection size when the refresh fires. Emptying the collection leaves zero items. An unmappable deletion falls back to a full refresh with already-updated data.